The waterfall repository still runs on the older request path. It calls AdApi directly, builds its client context from exclusion-filter counters, and returns AdResponse objects built by AdRequestFactory. The rest of the core now uses the circuit-breaking WaterfallApi, which returns WaterfallResponseDto, and the engine's Waterfall model, which carries its ad lifecycle. The repository needs to fetch through that API and return a Waterfall from find and findNext. It also needs to send back and merge the stored user context that the server returns. Until then, waterfall loading cannot go through the circuit breaker or the shared session mapping.

Today WaterfallRepository takes an AdApi and an AdRequestFactory. find calls waterfallService.getWaterfall with the request and a ClientContext that it builds from eventQueue's exclusion-filter counters. handleResponse throws when the response is not 2xx or the body is null. Otherwise it overwrites the local counters from body.clientContext and returns AdRequestFactory.create(body, request). The RequestFactory interface now requires Either<HttpError, Waterfall> from both find and findNext, and WaterfallApi's fetchWaterfall and fetchNextWaterfall both return Response<WaterfallResponseDto>. So the old AdResponse and WaterfallResponse types no longer fit anywhere in this class.

I am swapping the constructor dependencies to a WaterfallApi, exposed internally as apiService, and a SessionMapper, and typing the clock as SdkInitializer. Building the request body is now a bigger job, because RequestParams has many sections. I am handing that to InitRequestLambda(this, request) rather than inlining it in find. That is why buildConfig and handleResponse become internal: the lambda probably needs to call both. buildConfig now reads the reporter's impressionData values, keeps only UserContextItem entries, and maps each to a UserContextItemDto with encoding, version, hash and data. It still yields null when there is no reporter or no stored data, and in that case the request carries no client context. The new doc comment has to say this.

handleResponse keeps the same failure rule, throwing on a non-success status or a null body, so executeRequest still turns it into an HttpError. On success it passes body.userContext?.toModel() to eventQueue.report before mapping, so the next request sends the merged context back. It then returns sessionMapper.toSession(body, adLifecycle). The mapper needs the AdLifecycle rather than the raw request because the resulting Waterfall holds its lifecycle. Whoever calls handleResponse therefore has to supply one. The early offline return in find and findNext stays.

The findNext body still needs a look so that it produces a Waterfall through the same handleResponse. The DI wiring for this repository has to pass the WaterfallApi and the SessionMapper. A test should pin down three things. First, a known placement maps to a Waterfall with the expected instance and lifecycle. Second, an unknown placement gives empty instances and a null nextPhase. Third, buildConfig returns null without a reporter and includes only UserContextItem entries otherwise.